The Robolectric test code fakes Wi-Fi on and off in two separate places, and the two copies don't agree. The app launcher marks Wi-Fi connected or disconnected and also moves the active network to mobile when Wi-Fi drops. The player test only rewrites the Wi-Fi entry and leaves the active network alone, so it may not simulate the same device state the app actually checks. I want one shared way to put the simulated device on or off Wi-Fi, so every test sees the same conditions and a fix only has to be made once.

Today AppLauncher has a private wifi(boolean) helper. It builds a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED or DISCONNECTED and stores it on the ConnectivityManager shadow. It then sets the active network to that Wi-Fi info when on, or to whatever getNetworkInfo(TYPE_MOBILE) returns when off. AroundPlayerTest has its own wifi(NetworkInfo.State) that sets only the Wi-Fi entry, using DetailedState.valueOf(state.name()), and never touches the active network. Code that checks getActiveNetworkInfo would therefore see different things in the two tests. I think the launcher's version is the more faithful model of going from Wi-Fi to mobile data.

The test-support class Harness is already shared by these tests, so the launcher's logic goes there as a public static wifi(Context, boolean). It takes a Context rather than reaching for a field, because AppLauncher passes its Application and AroundPlayerTest passes its activity. Both resolve to the same ConnectivityManager service. I'm leaving the CONNECTIVITY_ACTION broadcast out of the helper. The callers differ in what follows it: the launcher only sends the broadcast, while the player test also idles the main looper. Some callers, such as the launcher's setup before opening the app, shouldn't broadcast at all. The doc comment says the caller sends the broadcast.

In AppLauncher, both the setup call and the "wifi:on"/"wifi:off" action switch to Harness.wifi(app, ...). The private method goes away, along with its now-unused NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays because the action still broadcasts CONNECTIVITY_ACTION. In AroundPlayerTest, the local helper changes to take a boolean, delegates to Harness, and keeps its broadcast and idle. Its two NetworkInfo.State call sites become false and true, and the NetworkInfo and ShadowNetworkInfo imports are dropped. Harness gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The edge case is the off path. The active network becomes whatever the shadow returns for TYPE_MOBILE, and if Robolectric's default has no mobile entry that would be null. I should check what the shadow provides there. This is a behaviour change for AroundPlayerTest, since it now switches the active network too, so I'll rerun its 4G-prompt loop. That test should still pin that the non-Wi-Fi prompt appears on both losses and that playback resumes after confirming. It would be worth asserting that getActiveNetworkInfo reports TYPE_WIFI and connected after wifi(true), and not Wi-Fi after wifi(false).